Several types used by the app's dependency-injection component have been renamed or moved to other packages, and the component still refers to them by their old names. Because of this, the questionnaire wiring no longer builds. The component needs to line up with the current type names and packages so the FTUJ questionnaire landing screen and the questionnaire remote service get wired up again.

The `remoteService(EventCursor)` helper declares that it returns `com.taldeza.va.shared.questionnaire.service.QuestionnaireRemoteService`. It builds an `AnswerSubmitter` through `questionnaireModule.provideQuestionnaireResultsService`, using the bearer token header provider and the questionnaire service. `injectFtujQuestionnaireLandingActivity` stores the result of `provideSaveQuestionnaireUseCase` in a local typed as `app.presenter.PresenterDependencies`, then passes it to `provideQuestionnaireWorkflow`. The types these methods refer to have been renamed or moved elsewhere in the project. The declared types here no longer match what the module methods hand back, so the component fails to build.

I could restore the old names in the other files, but the rename is the intended direction. So I'll change this class to match: the helper returns the type that now lives in that service package, and the local uses `PresenterDependencies` from `app.submission`. The bodies keep the same calls and the same argument order. I still need to look for other spots in this class that use the old names, such as callers of `remoteService` that assign its result. I also need to confirm that the module's provider signatures really return these types. The test is that the project builds. The landing activity should still get a presenter through `setOnBoardingQuestionnaireLandingPresenter`.